API request types across the app are bare integer literals. Examples are 22 and 23 in the lab-test cart adapter, 26 and 27 for promo codes, 28 for the wish list, 32 for orders, and 1005 and 1010 for hospital and treatment screens. Each request passes a number that its getApiResponse handler must match exactly, and nothing ties the two together or shows what a number means. Reusing a number or mistyping one would route a response to the wrong cast without warning. Every request type should be named in one shared place so call sites and handlers refer to the same value.

In the cart adapter, changeQty sends its request with type 22 and the remove-item request uses 23. getApiResponse switches on apiResponseManager.type with those same literals, and both branches cast the response to CartResponseModel. Other screens follow the same pattern with their own numbers. The only link between a request and its handler branch is that someone typed the same integer twice. Comments like "32 is the request type that getApiResponse matches" exist to make up for that.

My plan is to reference named constants from WebConstant in the restapi package, the same package as ApiRequest and ApiResponseManager. Each numeric type becomes a descriptive name, such as CHANGE_QTY and REMOVE_ITEM here, or GET_WISHLIST and APPLY_PROMO_CODE elsewhere. I prefer this to private constants in each class or a companion object per screen. The risk is collisions across callers that may share one response pipeline, and one central table makes duplicates visible. An enum would force a signature change on ApiRequest and ApiResponseManager, so it is a bigger refactor than this needs. The constants must hold the old numeric values, probably, in case anything still compares against a raw number. They need not be compile-time constants to appear in Kotlin when branches.

Behaviour should not change otherwise. The is_buy_now non-null assertion in the remove-item path and the casts to CartResponseModel stay as they are. Every caller across the app needs the import and the substitution, and I should grep afterwards for leftover numeric types and for comments that still quote the old numbers. A test should check that each constant keeps its previous value and that no two request types share a value.